Many test methods in the test suite, including the three in DeviceHelpersTest, end with trailing comments like "// J193" or "// J194", and several class Javadocs list ranges of such codes. Nothing in the code explains these codes, so they are just noise for whoever reads the tests. They should go, leaving test names and descriptions that read on their own.

In DeviceHelpersTest the methods compressesAPhotoIntoAppStorage, dialsAValidNumberAndRefusesAnInvalidOne and picksADateNotBeforeTodayWhenAsked each end their signature line with a J-number comment. The same habit runs through the other test classes: LocalDatabaseTest, VisitCallsTest, TourPlanCallsTest and DistributorCallsTest have per-method tags, some listing several codes on one method. BackgroundWorkersTest and DashboardFragmentTest have class Javadocs with parenthesised code lists. No code reads these tags, and the descriptive method names already say what each test checks. The tags can't be kept current and only make the reader wonder what they refer to.

I'll remove the trailing tag comments and strip the parenthesised code lists from the Javadocs. The descriptive sentences stay, such as "The four workers, run by WorkManager against the backend replacement." Bodies, annotations and signatures stay exactly as they are, so behaviour can't change, and the suite should still compile and pass as before. The edit spreads across many test files, so I'll search the whole test tree for the "// J" pattern and for "(J" in doc comments to avoid missing any. No new test is needed, since only comments change.